When a user leaves the server order detail screen, it keeps watching the phone's SMS inbox. The observer it registered on the content resolver is never released, so the closed activity leaks and keeps reacting to incoming messages. Once the screen is destroyed, it should stop observing the SMS content URI. A test should prove that no SMS observer is left behind.

ServerOrderDetailActivity registers m_receiver as a content observer, probably to pick up a verification code from incoming SMS. Nothing I can find in the activity unregisters it. The content resolver therefore keeps a reference to the observer after the activity is gone, and through it the activity itself. That is a leak, and callbacks can still reach a dead screen. The fix is to override onDestroy, call super, and unregister m_receiver from getContentResolver(). I choose onDestroy rather than onPause or onStop because I am assuming the registration happens at creation and the observer should stay active while the screen is merely backgrounded. That assumption still needs a look at where the registration happens. unregisterContentObserver is harmless if m_receiver was never registered, but if m_receiver itself could be null, I need to check that too.

For the test in ServerOrderTest, I go from the market to the server detail and click layout_order to get the launch intent. Then I drive ServerOrderDetailActivity through setup, pause, stop and destroy with Robolectric.buildActivity. Finally, I assert that the shadow content resolver has no observers for content://sms/. The assertion only passes if the registration uses that exact URI, which I should confirm.